Rounding the corners of ad card images reaches into the internals of a project-local rounded drawable: it compares and sets its corner radius, circular flag and paint shader directly, then invalidates it by hand. This duplicates what the support library's rounded bitmap drawable already does. The card images should keep their 4dp rounded corners through the standard, maintained drawable.

Right now roundBitmap in NativeAdCard builds a RoundedDrawable from RoundedDrawableFactory using the imageView's resources, and then does the radius update by hand. If cornerRadius differs from ScreenUtil.dpToPx(4.0f), it clears circular, sets the bitmapShader on the paint when the radius is greater than zero (or null otherwise), stores the radius and calls invalidateSelf. That is setter logic spread across fields, so it breaks easily if the drawable changes. The circle avatar drawable elsewhere is moving to the support library's RoundedBitmapDrawable, so I am doing the same here.

I will create the drawable with RoundedBitmapDrawableFactory.create and call setCornerRadius with the same dp value. I expect the setter to do the skip-if-unchanged check, the shader choice and the invalidation itself. The return type stays Drawable, so callers need no change. I still need to check whether RoundedDrawable and its factory have any other users before deleting them. A test should confirm the returned drawable has a 4dp corner radius and is not circular.